The first registration step is hard to read and maintain because many of its variable names are misleading or meaningless. A field named userId22, a spinner called goalpSpinner, weights held in cTempW, tW and tempW, JSON strings called "Dummy", a response named response1, the date of birth stored as age1, and the diet preference kept in a variable named weightBB all hide what the values are. I want these renamed to describe their contents so the profile loading, target weight calculation and validation logic can be followed and safely changed. Behaviour, stored keys and extras must stay exactly as they are.

The activity works, but its names obscure what it does. The user id read from the "uid" preference sits in a field called userId22 and is used to build the profile URL. The goal dropdown is goalpSpinner, with a stray letter, in its declaration, its lookup by R.id.goalSpinner, the click handler that builds its adapter, and the item-selected branch. The weight calculation parses the current weight into cTempW and stores the result in tW. The validation code reuses cTempW for the current weight string and tempW for the target weight string. The Gson output for the day and time maps is called dayPrefsDummy and timePrefsDummy, although it is the real payload sent to the next step.

The profile callback is the worst part. Its parameter is response1 and the inner "user-profile" object is called response. The dob string is age1, which sits next to the age field that calculateAge fills. The value read from "diet_preference" is called weightBB, even though it has nothing to do with weight and is what gets saved as "dPref" when svId is 2. Anyone reading that branch would probably assume a weight was being written into the diet preference slot.

I will do this as a rename only. I will not restructure the profile parsing into helpers or change the svId branching, even though that code invites it. Mixing a cleanup with a logic change would make any regression hard to trace. Each new name says what the value holds: userId, goalSpinner, currentWeight, targetWeight, dayPrefsJson, timePrefsJson, fullResponse, dob and dietPreference. The strings the app depends on stay untouched. That covers the "uid", "dob", "dPref" and "cWt" preference keys, the "dayMap" and "timeMap" intent extras, and the "user-profile", "dob" and "diet_preference" JSON keys. The views are read and written in the same order as before.

Collisions are the edge cases to watch. In the profile callback there is already a local String named targetWeight and a local dietPref. So the renamed diet variable has to be dietPreference, which stays distinct from dietPref and from dietPreferenceBb. The targetWeight name I introduce in the calculation listener and in the validation method lives in separate scopes from the callback's targetWeight. I still need a look at whether the class has fields named currentWeight, targetWeight or dob that these locals would shadow. The compiler will not flag shadowing, so I should search for them. In the validation method, currentWeight is declared before the target weight block and is still in scope where both strings are parsed, so that comparison reads the same values.

Nothing outside this class should reference these names, because they are all private fields or locals. The R.id identifiers and layout ids keep their names, so no resources change. Comments that mention the variables should still read correctly after the rename.

Since behaviour must not change, a test should cover what these names touch. It should check that loading a profile with and without a dob fills the birthday field and the "dob" and "age" preferences the same way. With svId set to 2, "dPref" should receive the diet_preference value. The target weight check should still reject a target above the current weight. The intent to the next step should carry the same "dayMap" and "timeMap" JSON strings. Choosing a goal should still update goalEditText and goalIndex.